The shared helpers are spread across inconsistent packages. Analytics and CreditManager are imported from common, core, helper, tracking and util, depending on the file. AppUtils comes from utils, util or yd. AppInitializer and DelayedRunnable also live in different places. The plan-loading screen's name no longer says what it does, since it fetches and syncs subscription plans before the paywall. Every screen should import these helpers from one agreed location and refer to the plan screen by its new name, so the code builds consistently and stays easy to navigate.

Right now BookSummaryActivity imports Analytics and CreditManager from common, AppInitializer from startup, and AppUtils from utils. The same helpers reach other classes from core, helper, tracking and util, and AppUtils even from yd. The activity also opens FetchPlansActivity in three places. In fetchPlansForResult it is launched for a result. When the paywall is wanted but BillingManager has no plans, it is started with request code 1005. In the third path it is started plainly when plans are empty, and PaywallActivity is used when plans exist. Having the helpers split across so many packages is the problem: there should be one home for each. I am consolidating Analytics and CreditManager under appsupport, AppInitializer under app.startup, AppUtils under app.util and DelayedRunnable under app.runner. The plan screen becomes SyncPlansActivity.

I am choosing one package per helper rather than leaving aliases or wrapper classes in the old packages. Leftover copies would let the scattered imports survive and drift apart again. The cost is that every importer has to move together. The files using core, helper, util, tracking, tasks and yd all need the same edits, along with ObvoRoBaseFragment, AssistantFragment and the splash and host screens. Any files I don't update now still need checking, and the manifest entry for the renamed activity probably needs updating too.

The control flow here stays the same. The plan-count checks, the 1005 request code, the fetchPlansForResult path and the Analytics event name all keep their current form. A test should confirm that with empty plans the intent targets SyncPlansActivity, with plans present it targets PaywallActivity, and the result for request code 1005 is still handled. Beyond that, a clean build across all modules is the main check.